The upload list adapter no longer lines up with the pinned-header list view's callback contract. Its header-state, header-binding and scroll-update method names differ from what the list view calls, so the adapter cannot serve as that view's adapter. It should plug in again, keeping the pinned section header working.

The list view keeps the adapter it is given in setAdapter, cast to its callback interface, and now calls getViewType and bindView on it. In UploadAdapter the matching methods are still getPinnedHeaderState and configurePinnedHeader. Both carry @Override, so once the interface uses the new names they override nothing. Before this, the list view called getPinnedState, which already differed from the adapter's name. onScroll also calls configureHeaderView on the list view. That method is probably now updatePinnedHeader, which still needs a check against the list view's current API.

I am renaming the adapter's methods to match the interface. I am not adding bridging methods, because duplicate entry points would drift apart again. The bodies stay as they are. The state is 0 without sections, 2 on the last item of a section, and 1 on other items. The bind method leaves the header unchanged when the section index is past the known sections. Other adapters given to this list view need the same renames, or the setAdapter cast throws. A test should check the state returned at section boundaries and the header text after scrolling across sections.